The widget's slideshow code is cluttered with noise that makes it harder to read and review. Integer literals are wrapped in needless casts, a counter is set to zero twice in a row, an empty array is filled with empty strings, and a bitmap is cast to the type it probably already has. None of this changes behaviour, but it hides the logic that matters, such as how list entries are split and how the timer is set. I'd like this tidied so the code says only what it does, while the widget behaves exactly as before.

The image step splits the current entry of _elist on commas into _eps, resets the _timereps interval to 5000, puts _eps[0] into labEPS and loads the asset named by _eps[1] into imvScreen. The globals setup resets _rv, _i, _timereps, the flags, _pl, _elist and _eps. Creation sorts the list, records its size in _pl, and starts the TimerEps timer at 5000 ms. Throughout, literals carry casts such as (long)(5000) and (int)(0), _i is assigned zero twice, and _eps is created with length zero and then passed to Arrays.fill. That fill does nothing on an empty array, and the second assignment repeats the first.

I want to strip that noise without changing any value. An int literal widens to long on its own where setInterval and Initialize take a long. An index of plain 0 or 1 is already an int. I'll keep one assignment of _i and drop the fill. The one edit that needs real care is the Bitmap cast in front of LoadBitmap(...).getObject(). I'm removing it because getObject() probably returns an android Bitmap already, but I still need to check that return type and the parameter type of SetImage. If getObject() returns a wider type, the cast has to stay or the code won't compile.

The refactor should leave runtime behaviour exactly as it is. The timer still fires every 5000 ms and starts enabled, the label still takes the first field, and the image still comes from the second field. An entry with no comma still produces a one-element array and still fails when index 1 is read. A check should show that the widget still cycles titles and images at the same interval, that _eps starts as an empty array, and that the code compiles with the Bitmap cast removed.